The older search screen's results callback no longer matches the file loader it is registered with or the grid adapter it fills. Both the folder result and the sectioned result are now delivered through overloads of one callback name, and the adapter's click fields have been renamed, so this class does not line up. Search results should show again in sections, with headers spanning the full grid width, taps toggling selection and long presses offering item options.

ScanCallbackImpl implements FileLoader.FileLoadCallback. It still overrides onFolderLoaded and onSectionsLoaded, but that interface now declares two onLoaded overloads: a flat one from LoadListener and a sectioned one taking headers and nested item lists. The old names no longer override anything. The class also assigns onItemClickListener and onItemLongClickListener on the MediaGridAdapter, and the adapter probably exposes itemClickListener and itemLongClickListener now. Finally it calls glm.a(...) with a HeaderSpanLookup. That name is unclear, and what it means is installing a span-size lookup on the GridLayoutManager.

I rename the two callbacks to the onLoaded overloads and keep their bodies. The folder variant stays empty, and the sectioned one still dismisses progress first, so progress closes even when there is nothing to show. I point the listener assignments at the adapter's new field names and switch to setSpanSizeLookup, the standard RecyclerView call, so headers span the full width. The glm null check stays. Adding adapter methods to paper over the mismatch would only spread the old names further, so I don't.

MediaItemClickListener and MediaItemLongClickListener need real onItemClick and onItemLongClick bodies. Those index the section list by section and index, then toggle the selection and its check overlay, or show the item's options. A test should check three things. The sectioned onLoaded must build the adapter and attach it after the listeners and span lookup. Empty or null headers must still dismiss progress and show the no-data text. Header positions must report a full-width span.